The 3000 timeout is hard-coded separately in NavilogManager and in several other managers and RestApi helpers. Changing it means finding every copy, and it is easy to miss one. All of these places should read the timeout from one shared default, so it can be changed once.

In NavilogManager both the constructor and resetUrl pass a literal 3000 to RestApi.getRetrofitForNavilogBuilder. The constructor comment even notes that every rebuild passes this same argument. The same literal turns up in NPSManager, KESManager and LogSwitchManager, and in RestApi's own overloads: the getApiService defaults and getRetrofitForPssBuilder. Nothing links these copies except convention. I'll add a DEFAULT_TIMEOUT constant to the networklib config Constants class and use it at each call site, importing it where needed. A shared constant is better than adding more no-timeout overloads to RestApi, because the managers already call the int-timeout variants and this leaves their signatures alone.

The value stays 3000, so behaviour should not change. The value's unit is never spelled out, so I won't label it. The constructor comments that mention 3000 will become stale if the constant ever changes; I should probably update their wording. The LogSwitchManager changeInterceptor path and any other remaining 3000 literals still need a look. A test should check that DEFAULT_TIMEOUT equals 3000 and that the rebuilt services still get that timeout.